The adapters for the takeout and store attribute screens keep the last text typed into an entry field in a field named `sads`. The name says nothing about what it holds, which makes the shared-text behaviour hard to follow and easy to misuse. Rename it to something descriptive, consistently across all these adapters, without changing how any of them behaves.

In CateringSpsxAdapter, `sads` is an adapter-level String. Each bind adds a new TextWatcher to ed_srsxzz, and its afterTextChanged writes the trimmed text into `sads`. Because every row shares the field, it holds whatever was typed last in any row. Clearing the field with setText("") fires the watcher and resets it to empty. The same unclear field appears in StoreSpsxAdapter, TakeSpsxCildAdapter, TakeSpsxAdapter, CateringSzGgAdapter, TakeSzGgAdapter, StoreGTabAdapter, StoreHTabAdapter and StoreLeftAdapter. In some of these, such as the store tab and left adapters, it is only declared. I'm not changing the shared state or the per-bind watchers, even though the comments point at them as quirks. This is purely a rename to `typedText`, so the existing comments can describe the behaviour in plain terms.

Every read and write has to change together, along with the comments in this file that mention the old name. That includes StoreSpsxAdapter's add-button check (`length()>0`, then `setName`) and the `item.setName` calls in the child and take adapters. The field is package-private, so I still need to search the project for any outside references to `sads` on these adapters. No behaviour should shift, so the check that matters is that the project compiles and the existing attribute add/clear flows still work.